Several function-object classes across the project override invoke with a parameter named p1. This placeholder name says nothing about what the argument is. RadialGlowDrawer is one of them. Its invoke body should read clearly and name its DrawScope meaningfully, with no change in behaviour.

RadialGlowDrawer implements (DrawScope) -> Unit. Its invoke takes p1 and wraps the body in with(p1). Inside, it still writes p1.size.width and p1.drawRect. So the scope is named twice: once implicitly as the receiver and once through a name that means nothing. I'll rename the parameter to drawScope. That is a plain identifier change. In Kotlin, overriding parameter names don't change the function's signature, and callers pass the argument positionally. The glow size, the offset 40dp above the top, and the gradient stay exactly as they are.

I could instead drop the explicit qualifier inside with(...) and lean on the receiver. But keeping drawScope.size and drawScope.drawRect keeps this step a pure rename, which is easier to check. I'm applying the same rename to the sibling classes: the View one, the FocusState one, the language Int index one and the FocusProperties one. I'm also renaming a vague str2 local to message in the dispatch lambda. No new test is needed. Existing rendering should look identical, and a compile is the real check.